AppHandler carries small bits of redundant code that make simple methods harder to read. Several methods assign a value to a temporary variable only to return it on the next line. One method initializes a variable to an empty string and then overwrites it at once. Another copies a count into a second variable for no reason. The native ad logo lookup also has an explicit cast that the compiler flags as unnecessary. I want this noise gone with no change in behaviour, so each method reads as what it does and the IDE warnings clear up.

In AppHandler, setHeightToSlideShowAdapter copies showListSize into a local named range and passes that to rn.nextInt. getSelectedLanguage declares selectedLanuage as "" and then overwrites it straight away with the preference lookup for "applicationLanguage", which defaults to "1". getSavedAdPreference and getFirstTimeLoadStatus each store sp.getBoolean in a local and return it. The ad-binding code casts contentAd.getImages().get(0) to NativeAd.Image, though the list element should already have that type, since the cast is flagged as redundant. None of this is a bug. It is clutter that linters complain about.

My plan is to return the expressions directly and drop the cast. I will keep the comments but adjust the slideshow one so it refers to nextInt(showListSize) rather than the removed range. The behaviour has to stay exactly the same. nextInt still throws when showListSize is not positive. The defaults of "1", true and true stay. An empty image list still throws at get(0), and a null first entry is still skipped by the existing null check. Removing the cast cannot change runtime behaviour, because it was never doing any work.

The same patterns appear elsewhere. EpisodeListAdapter has the identical logo cast. BhashaNotificationManager and NotificationBuilder build an action or pending intent into a local and then return it. BhashaNotificationManager also computes a data string used only once, and FeedListManager's isSectionExist and getSectionBySectionIndex route constants through locals. I'll clean those up in the same spirit. No new tests are needed. Existing behaviour checks, such as preference defaults and the random page index staying within 0..showListSize - 1, should pass unchanged.